Our Volley response listeners show server messages with Toast.makeText and pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The calls should state the named short duration so that the intent is clear and lint stops flagging them. Behaviour must stay exactly as it is.

In MemoryCommentLikeResponseListener, both branches of the "return" check call Toast.makeText with the literal 0. Both branches also clear the like flag, show the message, decrement the like count with Integer.parseInt, and call notifyDataSetChanged. The literal 0 is the same value as Toast.LENGTH_SHORT, so the toast is already short. The problem is only readability, plus the lint warning for a magic duration. I swap in the constant at both call sites and touch nothing else. The identical branches, the parseInt that can throw NumberFormatException outside the JSONException catch, and the ordering where a missing "message" throws before the count changes all stay as they are. Those are separate issues for another change.

The same substitution has to go into every sibling listener that passes 0. That includes OfferResponseListener's generic "Something went wrong." toast. Comments that explain "0 is LENGTH_SHORT" probably become redundant once the constant is written out, and they still need a look. Because the value does not change, there is nothing new to test. The existing behaviour, a short toast carrying the server's message, should simply stay as it is.